MainActivity has dead code: it looks up the ScrollView `scrollip` and the LinearLayout `moreinfo` into local variables that are never used, and it carries the ScrollView import only for that. This adds lint warnings and noise. It should be cleaned up without changing behaviour.

In MainActivity's setup code, `scrollip` is fetched with findViewById and cast to ScrollView, and `moreInfoLayout` is fetched from R.id.moreinfo. Neither local is read afterwards. Because they are locals, dropping them cannot affect fields or other methods. The only side effect of findViewById is the lookup itself, so nothing depends on these calls. Once `scrollip` goes, the ScrollView import is unused too and should go with it. Nearby lookups such as `moreImageView`, `ipView`, `progressView` and `bannerContainer` stay as they are.

The layout views themselves stay, so the XML needs no change. I still need to check that R.id.scrollip and R.id.moreinfo are not referenced elsewhere in a way that matters, though keeping the ids is harmless. This is part of a wider tidy-up, like collapsing the one-use listener and builder locals in Settings. No behaviour test is needed. The app should build without the import and look and act the same.